The disk-swap path in SecondActivity is written as if it were a generic core-setting mechanism. The fields and the queueing method are named after a "setting" with a "key" and a "value", yet the only thing they ever carry is a disk change: a file path, or a disk index where -1 means "use the path". Anyone reading the emulation loop or the disk-selection code has to work out that a setting key is really a disk path and a setting value is really a disk index. I want the names to say what the code actually does. Behaviour should not change.

Right now the disk-selection handler calls queueCoreSetting in two ways. For a file swap it passes romFilePath with -1. For an index swap it passes null with setupDiskIndex. The method sets settingPending, pendingSettingKey and pendingSettingValue. The emulation loop checks settingPending on the next unpaused frame, passes the key and value straight to EmuRouter.changeDisk, and clears the flag. The reset path where the other pending flags are cleared also clears settingPending. So the "setting" abstraction is used only for disks, and the loop already carries the comment "Check for disk change". The names are the only thing that is misleading.

I am going to rename the method to queueDiskChange(diskPath, diskIndex). The fields become diskChangePending, pendingDiskPath and pendingDiskIndex. The comment at the index-swap call site currently says "null key" and will now say "null path". I also thought about going the other way and making this a real generic setting queue. Nothing in this file needs a second kind of setting, and the single pending slot means a later call replaces an earlier one, which only makes sense for a disk change anyway. So narrowing the names is the honest option.

This is a pure rename. The argument order stays the same, the -1 and null conventions stay the same, and the read happens at the same point in the loop. All of these members are private, so nothing outside this class should need to change, although I'll still grep for any stray references. The reset block has to use the new flag name so the pending change is still cleared when a new game loads. There is no new behaviour to test. A check that both swap modes still reach changeDisk with the same arguments, and that a queued change is dropped on reload, would be enough.